The version-check handler in the main screen switches on bare integers 0, 1 and 2 for the update type, and its doc comment talks about "type 0/1/2". Nobody can tell from the code which number means no update, optional update or forced update without tracing back to where the value comes from. I want these cases to read by meaning, with the doc comment matching, while each dialog still shows exactly as it does today.

Right now startVersionDialog(int type, VersionResponse response) switches on literal 0, 1 and 2. Case 0 checks whether mMainPresenter.isConfirmNewRules is false, the user is authenticated and response.session.userAdvert23 equals "Y". If so, it shows the new-rules dialog with RESULT_NEW_RULES. Otherwise it runs the block check. Case 1 shows the optional update dialog at most once per day, using getLastLaunchDateUpdate against DateUtils.getCurrentDate(). Case 2 shows the mandatory update dialog with a logout button. Both update cases use RESULT_UPDATE. The only thing telling a reader what the numbers mean is the comments.

I'll swap the literals for named constants: NO_UPDATE, FREE_UPDATE and FORCED_UPDATE. I'll also reword the doc comment so it uses those names. This is the same cleanup I'm doing for the offer actions in MyOfferDetailActivity and the support dialog code in PhoneLoginActivity. A Java enum would be more type-safe, but the value arrives as an int through the MainView interface. Switching to an enum would mean changing that signature and probably the presenter code that maps the server's answer. Int constants keep the interface untouched. Because they sit in case labels, they must be compile-time constants, so static final ints.

The constants have to keep the values 0, 1 and 2. Whatever produces `type`, probably the presenter reading the version response, still emits those numbers. I still need to check that caller and make it use the same names, so the two sides can't drift apart. A test should drive startVersionDialog with each constant and confirm behaviour is unchanged: the rules-or-block branch for NO_UPDATE, the once-per-day optional dialog for FREE_UPDATE, and the forced dialog for FORCED_UPDATE. It should also assert the constant values themselves.